In TranslateFragmentBase, the public boolean named `injected` does not say what it controls. Its own doc comment admits that it only decides whether getContext keeps returning the wrapper after detach, and that real injection state lives in isInjected. Readers confuse the two. The layout-inflater override also uses a clumsy local name that differs from the matching code in HiltFragmentBase. The aim is clearer, consistent naming with no change in behaviour.

Today the `injected` field is set once, when contextWrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext reads it to decide whether to return null when super.getContext() is null. Nothing about it relates to injection, and the doc comment already points readers to isInjected for that. I'm renaming it to `keepContext` because that states what the flag does. The comment inside getContext that names the flag has to change with it. Other approaches, such as merging this flag with isInjected or changing when it is set, would change behaviour, so I'm leaving the assignment logic exactly as it is. The field is public, so I still need to search the project for outside reads or writes of `injected` on this class and update them, or the build will break.

In onGetLayoutInflater, the local layoutInflaterOnGetLayoutInflater becomes plain `inflater`, the same name I'm giving HiltFragmentBase's version, so the two read the same. I'm also updating the injector interface comments so they refer to generatedComponent() instead of the unclear i(). A test should confirm that behaviour is unchanged: with the fix disabled, getContext after detach still returns the wrapper, and with it enabled, it returns null. The inflater returned should still be cloned around the component-manager wrapper.